Sync state does not survive the app's process. Android often starts the process fresh between syncs. When it does, the next sync treats every local task as changed and asks the server for everything from the start, so it re-sends work that is already on the server. Also, a list deleted on the server stays in the app's tabs after syncing. Syncs should send only what changed since the last sync, even in a new process, and a list the server no longer has should disappear locally at the next sync.

Today `TDLSyncSource` keeps its view of the last sync in memory. It has a map of each task as last sent or received, a map of list titles, and `syncedVersion`. `localChanges` compares every stored task against that map, and the request carries `syncedVersion`. In a fresh process all three are empty or zero. Every task then looks changed, every list looks new, and the request asks for the whole history. The server may well cope with this, but it records a new version for changes that are not changes, and that is the waste I want to stop. Separately, `apply` replaces lists the server answers with but never drops one the server has stopped returning, so a list deleted on the server keeps its tab.

The fix is to move the sync state into the account's store, which is the thing that outlives the process. The store's rows already carry the original list (OriginalTaskList) beside the current one. If a sync's write sets the original, then "synced" and "dirty" can be read straight from the rows. So I drop the three fields. The source asks the store for its changed tasks, its synced lists and its synced version. The version needs a home of its own. I'm adding the client sync state table to the schema list in `StoreSchema` for that. I prefer this over serialising the old maps into a side file, because the store already knows what is dirty and a second copy could drift from it.

The store needs a way to tell a sync's write from a user's edit. `putTaskList` gains a synced flag, and `writeLists` passes through which id is being written as synced. Deletion is the subtle part. If the user deletes a list the server has, removing the row outright loses the only record that it needs deleting upstream, because the synced lists now come from the rows. So in that case the row stays, with its config archived, the way the first commit marks it. The tasks' rows still go. The list reading must then skip archived configs so the tab vanishes. When the deletion comes from a sync, or the server never had the list, the row goes entirely. `apply` should delete a list the server no longer returns unless it was changed locally, in which case the local change still goes up.

Edge cases I have to keep in mind: a task renamed on the server while a different task is renamed locally in the same round, after a restart. Both must land, and neither should be clobbered. A sync right after a restart with nothing changed should not bump the server's version at all. A server-deleted list that held tasks must take those tasks' rows with it.

Other code probably needs a look too. Anything else that calls `deleteTaskList` or `putTaskList` keeps the old, unsynced meaning through the overloads without the synced flag. Whatever `getChangedTasks` reads must be updated by `apply` so sent tasks stop counting as dirty.

For tests, I'm pulling the tab-reading loop into a shared `tabs` helper. I'm adding one test where the server deletes a list between two syncs and only the other tab remains. For the restart case, I need a real new process in Robolectric. I'm writing a helper, `newProcess`, that builds the manifest's application anew over the same base context with `Instrumentation.newApplication`. It points the context's outer context, the LoadedApk's application, the activity thread's initial application and the application supplier at it, then calls onCreate. The test syncs, restarts, and makes a server rename and a local rename. It syncs and checks both titles on the server. Then it restarts again, syncs with nothing changed, and asserts the server's version did not move and the list's rows still show both titles.